IBAN form elements still take and expose the old field identifier type, but the rest of the form code is moving to the shared field key type in the app package. IBAN elements need to use that key so they fit with other elements and callers.

Right now IbanElementParams takes a FieldIdentifier in its constructor, stores it in a private final field, and returns it from the getIdentifier override. It passes it up through super(identifier) to FormElement and rejects null through Checks.checkNotNull. The class comment says equals and hashCode use exactly the identifier and the controller. The need is to switch the identifier's type to app.FieldKey. That means importing it and changing the constructor parameter, the field, and the getIdentifier return type together, because a partial change would not compile. I am changing the type itself rather than wrapping or converting, since the element should just carry the key it gets.

The null check and equality logic keep their current form. They now compare FieldKey values, so FieldKey probably needs value-based equals and hashCode. Because getIdentifier is an override, FormElement's declaration and the constructor it receives through super probably change in step with this. Every place that builds an IbanElementParams will need a look. A test should build two elements with equal keys and controllers and check that equals and hashCode match. It should also check that a null identifier is still rejected.